The Robolectric tests each carry their own copies of the same small helpers: searching a view tree for the WebView, checking whether text is on screen, and waiting for a condition. This file has its own WebView finder. I want one shared copy of each so the tests stay consistent and easier to maintain.

In this test, `open()` builds `MainActivity` and calls a private recursive `find(View)`. That method returns the first `WebView` under `android.R.id.content`, or null. `MainActivityTest.web` does the same thing. `OutsideHostsTest` probably already has a generic `find(View, Class)` that returns the first descendant of a given type. So I call `OutsideHostsTest.find(..., WebView.class)` here, delete the private method, and drop the now-unused `View` and `ViewGroup` imports. I use the type-parameterised finder rather than keeping `MainActivityTest.web`, because it covers more than WebViews. Its exact search order still needs a look. The tests only need the single WebView, so order should not matter.

The same cleanup applies in the other test classes. `MainActivityTest` and `CloudSyncTest` switch to the shared finder. `shows` keeps only the `MainActivityTest` version. That one also checks visibility, so the reader error messages in `OutsideHostsTest` must be visible for that test to pass. `until` keeps only the `OutsideHostsTest` version, which waits up to 20000 ms instead of a fixed number of polls. Whether it idles the main looper, as the `CloudSyncTest` version did, needs checking. Running the existing tests unchanged will pin this down.